The Q&A launcher screen no longer builds against the reworked app core. The shared networking and dependency-injection layer has moved on. The request listener now lives in a different package and is typed by its response. The host activity base type has changed. The data manager exposes its preferences under a new name. The app component hands out the data manager and API client directly. The session-status call is now a property. Please bring this fragment in line so it compiles again, with the same behaviour: open the question list on a successful session, and show the loading failure state on an error.

Today QaLauncherFragment is written against the old core. It imports ApiRequestListener from a callback subpackage and extends it untyped, so onSuccess receives Any and casts it to SimpleStatusResult. It takes a MainActivity and casts the host activity to that type. It reads dataManager.preferences. It pulls the data manager and client through dataManagerProvider and netClientProvider. It calls netClient.api.getSessionStatus(). The other fragments and activities being migrated show the new shape. The listener is in app.network and takes a type parameter. The component offers dataManager() and apiClient(). The data manager's preferences are now prefs. API calls such as user and actOnUser are reached as properties or plain methods. So this file simply no longer matches its dependencies.

I mirror what the sibling files do rather than wrapping the old names in adapters, so the whole code base speaks one vocabulary. SessionCallback becomes ApiRequestListener<SimpleStatusResult> and onSuccess takes SimpleStatusResult directly. The existing cast on response then does nothing, but it is harmless. The listener's onError now takes a nullable SimpleErrorResult, so the override must match that signature. The body never reads the error, so nullability costs nothing there. It still logs, switches the LoadingView to showFailure, and returns true so the base treats the error as handled.

The host type changes from MainActivity to MainActivityBase, both in SessionCallback's constructor and in the cast inside checkOnboardingAndLoad. The KDoc warning about the cast failing for any other host activity moves with it. The cast is still unchecked, so any host that is not a MainActivityBase will throw. The fragment transaction that swaps in the question list is started from the receiver of its enclosing scope rather than from parentFragmentManager. I still need to confirm that this receiver resolves to a fragment manager there, because a bare fragment has no beginTransaction. initViews keeps the non-null assertion on App.component and the cast to AppComponent, and only swaps the accessors.

The ordering in the result handler for request code 1 stays as it is. The knowAbout flags are written to prefs before checkOnboardingAndLoad runs, because that method reads knowAbout from the same preferences. Renaming preferences to prefs in both places keeps them pointing at one store. Request code 1119 still opens the question list, and the session call still enqueues with showLoader false and code 1119.

A test should pin down a few things. A session response with isSuccess true opens the question list. An error, including a null error payload, makes the loading view show failure, and onError returns true. After a RESULT_OK for request code 1, checkOnboardingAndLoad sees knowAbout as true and fires the session request instead of the first-run path.